The click handlers on the pick-complete and pick-terminate buttons in WarestockNoworkFragment name their View parameter `arg0`. That name says nothing and clashes with the convention used elsewhere. I want the parameters given clear, conventional names, matching the sibling warehouse fragments, so the list adapters read consistently and are easier to maintain.

In the adapter code of WarestockNoworkFragment, the `View.OnClickListener` instances on `btn_modi` ("确定要完成捡货?") and `btn_see` ("确定要终止捡货?") declare `onClick(View arg0)`. The parameter appears unused in those bodies, which build an `AlertDialog.Builder` from `context`. I'm renaming it to `v`, the usual Android name. This has no effect on behaviour, since a parameter name is not part of the override signature and the `@Override` annotation stays in place. Before renaming I still need to confirm that nothing inside the bodies refers to `arg0` and that no existing local called `v` would be shadowed.

The same cleanup is happening in the other warehouse fragments. In WarestockAllFragment, the nested `DialogInterface.OnClickListener` parameters become `dialogInterface` and `which`, so I'll check whether any nested dialog listeners in this file still use `arg0`/`arg1` and rename them the same way for consistency. No test is needed beyond a successful compile and a quick tap-through showing both confirmation dialogs still appear.